The exported mushroom-season PDF cannot show Polish letters: a name such as "Słońce" comes out garbled or missing, because the text is written in a Latin-1 form that has no ł or ń. Polish users name their places in Polish, so the export must keep these letters intact. Every line of text also needs a real, non-zero font size and its own position, so that the title and each place name never overlap.

Today the export test reads the PDF bytes as ISO_8859_1 and checks only that the file starts with "%PDF-" and that the literal strings "(Mushroom season <year>)" and "(Las Kabacki)" occur. That passes as long as the text is pure ASCII. It says nothing about letters outside Latin-1, and it does not check where or how large the text is drawn. A name with ł or ń can therefore be corrupted in the file without any test failing.

My fix is for the writer to emit text as single bytes in windows-1250, which covers Polish, and to declare a matching encoding for the F1 font so a viewer maps those bytes to the right glyphs. The writer probably needs more work to give each text its own Td position and a size in its Tf operator. I prefer this to embedding a Unicode font with two-byte strings. A single-byte Central European code page keeps the hand-written PDF small and readable, and it covers the names users actually type. Characters outside windows-1250 remain a limit that still needs a look. The test data probably also has to include a place called "Słońce".

The test decodes the file as windows-1250 and scans every "/F1 size Tf x y Td (text) Tj" sequence. It asserts that each size parses as a float greater than zero, and it maps each text to its position. The title, "Las Kabacki" and "Słońce" must each be present, and their positions must be distinct. That pins down the encoding, the non-zero size and the non-overlapping layout together.